The apply-to-join-secret-room dialog can crash when the mic price lookup returns after the dialog is already closed or detached. This happens for users with sex value 1. The cost text should update only while the dialog is still around, and a late price result should be dropped without a crash.

When sex is 1, the dialog shows tvComfirmCostText and asks IMicPriceInfoApi for the exclusive mic price through an asynchronous callback. In the callback it calls requireView() and the fragment's getString(). Both throw IllegalStateException once the fragment has no view or is no longer attached to a context. That is exactly the state a user leaves it in by dismissing the dialog before the price comes back. Nothing in the callback checks for this.

I'll grab context first and return from the lambda if it is null. Then I'll look up the TextView through the nullable view with safe calls, and format the string from the captured context. I'm not reusing the tvComfirmCostText reference held outside the lambda, because it could point at a stale view after the dialog is torn down. I'm not cancelling the request either, since the API probably offers no way to cancel. A test should dismiss the dialog before the price callback fires and check that there is no crash. It should also check that the text still shows the price when the dialog stays open.